The screens test class is littered with internal planning codes. The class Javadoc reads "J36-J48 (without J43)", every section comment starts with a code such as "J36", and every test method name has a prefix like "j36_" or "j39_". These codes mean nothing to anyone reading the suite or a failing test report, and they tie the tests to a numbering scheme that nobody maintains. Please strip the codes so the tests are named only by the behaviour they check, with readable section headings and test names. Keep the tests themselves exactly as they are.

Today the test class carries a Javadoc that begins "J36-J48 (without J43)". Each section comment is shaped like "// --- J40 Calificar ---", and each test method name has a code prefix. Examples are j36_widgetsShowTheMonthAndWhatRemains, j39_licenceDetectedAtStart and j48_startUpWork. The part after the prefix already describes the behaviour well. The prefix only records which item in some numbered list the test belongs to. That list is not something a reader can look up from the code, so the prefix is noise in reports and in IDE test runners. It also pins the names to a numbering that could drift.

The fix is purely cosmetic. I drop the code from the Javadoc, from every section comment and from every method name, and keep the descriptive remainder. The bodies stay untouched. That covers the widgets, help, contact, licence, rate, intro, corrupted-app, icon-store, about, exit, screen-switch and start-up tests.

One alternative is to keep the numbers but move them into a comment or a @DisplayName-style annotation. I reject it. The runner here is RobolectricTestRunner under JUnit 4, which has no display-name annotation. Keeping the codes anywhere would preserve the same meaningless references. Another option is a full rename to a new convention, but the existing descriptive suffixes are already good, so taking the suffix as-is is the smallest change.

The section comments mix English and Spanish, for example "Widgets" next to "Ayuda y acciones ocultas" and "Licencia PRO". I leave the wording of the headings alone apart from removing the code, because translating them goes beyond what was asked.

I have to check that no two stripped names collide. The three former j39 tests become freeUserIsOfferedTheLicence, licenceDetectedAtStart and oldLicenceAppAsksForUpdates. Those are distinct, and the rest are one per section, so the class still compiles without duplicate method names. The methods are invoked reflectively by the runner. Anything that refers to them by name, such as a test filter in build configuration or a CI script, would need updating. Nothing in this class does that, but it is worth a quick search of the project for strings like "j36_" before finishing. The old Javadoc text contains "(without J43)"; that note also disappears, since without numbering it has no meaning.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same tests run and pass under their new names. The test count should be the same before and after, so a dropped @Test annotation would show up. Each @Test annotation stays attached to its renamed method, and the throws Exception clause on startUpWork stays in place.